The enablement check for the integer-value plot dialog command crashes with an exception when no 2D plot view can be found, or when the view's model is not an animated plot model. The command should report itself disabled in those cases, for animation commands, instead of throwing.

Right now the code looks up plot2DView, sometimes through plotView.findPlotView(), and then casts plot2DView.getModel() to AnimatedPlot2DModel with no checks. If no view is found, getModel() throws a NullPointerException. If the model is some other Plot2D model type, the cast throws a ClassCastException. Either way the exception escapes from what is only an enablement query. Range is only actually used when the command name contains "Animation", and then it calls range.isAnimatable().

I'll guard the cast so range is assigned only when plot2DView is non-null and its model is an instance of AnimatedPlot2DModel; otherwise range stays null. The animation branch then returns false unless range is non-null and animatable. I'm not returning early, because non-animation commands should keep whatever ret they already had. A test should cover the three cases for an animation command: null view, non-animated model, and animatable model. It should also check that a non-animation command is unaffected.